Marking a message as read refreshes its row, but the click handler reaches into the message adapter's footer wrapper directly to redraw it. The list should still redraw the changed row without the click code having to know that a paging footer wrapper exists.

Today MessageClickListener calls notifyItemChanged on the message adapter and then, if adapter.footerAdapter is not null, calls footerAdapter.notifyItemChanged(position) itself, because the list shows the FooterAdapter and not the inner adapter. That ties the click code to the wrapper type. I want the wrapped adapter to report a changed row through a small callback, ItemChangeListener with onItemChanged(position), kept in an itemChangeListener field on MessageAdapter. FooterAdapter implements it and registers itself in its constructor, so whoever wraps an adapter gets the refresh wiring automatically. The click handler then null-checks and calls the listener.

Footer rows sit after the wrapped rows, so a wrapped position maps to the same position in FooterAdapter, and forwarding it as-is to notifyItemChanged is correct. The footerAdapter field and notifyItemsChanged still exist, so other callers probably still go through it and need a look later. A test should check that constructing FooterAdapter sets the listener and that onItemChanged notifies the same position.